Every screen that pushes a change to the server (setting task quantity, creating or updating productions and tasks, deleting a task, changing task status) carries its own copy of the same background call. Each copy sends the request, shows the server's message as a toast if the answer isn't "OK", and otherwise applies the local update. This repetition is error-prone and makes the send-and-report behaviour hard to change consistently. The behaviour should be defined once and shared by all these screens, with no visible change for users.

Today CaptureTask, NewProduction (three places) and NewTask each build an anonymous AsyncTask<Void, Void, String>. Its doInBackground calls CaptureTask.Send with the activity, dbHelper, a path and the request, and its onPostExecute toasts the status through Utils.ShowToast and returns unless the status equals "OK". Apart from the path and request, only the success branch differs between call sites: updating taskRepo or productionRepo, setResult, finish, or refreshing an adapter. I want a single abstract static class next to Send inside CaptureTask, because Send already lives there and the other activities already reference CaptureTask.Send. It takes the Activity, DatabaseHelper, path and body, does the send in doInBackground, handles the non-OK toast in onPostExecute, and calls an abstract OnSent hook on success. Making it static avoids capturing an enclosing CaptureTask. Each anonymous subclass still captures its own activity, as the old anonymous tasks did. A plain helper method would not work, because the success work has to run on the UI thread after the background call.

Call sites keep their paths exactly as before, including the CODE_TYPE choice between Update and Create. Their success code moves into OnSent unchanged, and the old onPostExecute bodies go away. CaptureTask needs an android.app.Activity import. NewTask and probably NewProduction no longer use AsyncTask directly, so that import can be dropped there. A test should check that a non-OK status shows that message and skips OnSent, and that "OK" runs OnSent exactly once.